The `convert` method in `UserRelationAdapter2` is hard to follow because its local variables have generic names. The four text views are `textView` through `textView4`, and the format strings and results are `string`, `str`, `string2` and `str2`. A reader has to go back to the `R.id` lookups to know which view holds the name, the remark, the surfing id or the CP score. I want these locals renamed so each one says what it holds. The adapter's behaviour must not change: same visibility rules, same text, same formatting.

Right now `convert` pulls four `TextView`s out of the holder by `R.id.tvUserName`, `R.id.tvRemark`, `R.id.tv_user_surfing` and `R.id.tv_cp_num`, but binds them to `textView`, `textView2`, `textView3` and `textView4`. Most of the method is a nested branch that picks either the plain name view or `colorNameView`, and every branch writes `textView.setVisibility(...)`, and all but one write `textView.setText(user.getNickName())`. You can only tell that `textView` is the user-name view by looking back at the lookup. The remark and surfing blocks have the same problem with `string`, `str`, `string2` and `str2`, which say nothing about whether they hold a format pattern or a finished result.

The cause is plain: the names follow the widget type and an order, not the role. The fix is a rename. The views take names that match their ids: `tvUserName`, `tvRemark`, `tvSurfing` and `tvCpNum`. For the surfing view I use the shorter `tvSurfing` rather than repeating `tv_user_surfing`. For the strings, I split pattern from result. `remarkFormat` and `remarkText` cover the remark line, and `idFormat` and `surfingText` cover the id line. `idFormat` follows the `R.string.id_d` resource it comes from, and `surfingText` follows what is shown.

I am keeping this to names only. The code suggests other cleanups that I am leaving out. The four repeated else-branches that show the plain name could be folded into one helper. The `Arrays.copyOf(new Object[]{...}, 1)` calls could become direct varargs. The literal `8` and `0` passed to `setVisibility` could become `View.GONE` and `View.VISIBLE`. All of these change the structure or the tokens of the code, not just what things are called. Mixing them into a rename makes the review harder and risks a small slip in the colour-name logic. A rename alone can be checked quickly, one identifier at a time.

Edge cases only matter here because the rename has to be complete and exact. The user-name view appears in `GuiHelper.setVipNameColor` and in every branch of the colour-name selection, including the branch where `applyColorName` fails and falls back to the plain view. Missing one of those would not compile, or worse, would point at the wrong view if a name were reused. The remark block still hides `tvRemark` when `TextUtils.isEmpty(remark)` is true, which covers both null and empty. The score is still formatted through `NumberUtils.formatCompact` with `Boolean.FALSE`. The existing comments about the shared tag for types 4 and 5, the name-colour ordering and the remark lookup still read correctly, so they stay as they are.

Nothing outside the method has to change. These are local variables inside `convert`, so no caller, layout or resource is affected. The view ids and string resource names stay the same. I will still search the class for any other use of the old names, in case the method body extends past what I am editing.

Since behaviour does not change, a test should confirm that, not anything new. A binding test for a relation item should check four things. With a non-empty remark, the remark view is visible and shows the formatted remark string. With an empty remark, it is gone. The surfing view shows the `id_d` format applied to `getSurfing()`. The CP view shows the compact score. It should also check that when the colour name cannot be applied, the plain name view is visible with the nickname and `colorNameView` is gone. If such a test already exists, it should pass unchanged.